After a configuration change or process death, the football match detail header pager shows the fragments the FragmentManager restored. The adapter's getters, however, still hand back the fresh instances built in the constructor, which are never attached. Callers then talk to the wrong page. The getters should return the page that is actually on screen.

HeaderPagerAdapter builds a HeaderFragment and a PitchViewFragment in init and stores them in a list. getItem returns from that list, and the getters below read it by index, using getOrNull. FragmentPagerAdapter only calls getItem when the manager has no fragment tagged for that position. After a restore, or when the view is re-created, super.instantiateItem finds the existing fragment and returns it. getItem is skipped, so our list keeps holding unattached instances that have no view. Anything that calls the getters then updates a fragment nobody sees.

I could look the fragments up by tag in the FragmentManager inside each getter. That ties the adapter to FragmentPagerAdapter's internal tag format. A cleaner fix is to override instantiateItem, call super, and write whatever comes back into fragments[position]. The list then always tracks the shown page, whether it was restored or newly created. The init comment also needs to say that the list can be replaced. The positions stay the same because the list order fixes the indexes. A test should rotate or recreate the host and check that each getter returns the attached fragment with a view.